Several dialogs and the notification channel take their strings from other modules' generated R classes, such as az.plainpie.R and app.pnd.adshandler.R. This covers the app name in dialog titles and channel names, and the "Exit" and "Settings" button labels. Because of that, the app depends on those libraries to supply its own user-facing text. These strings should come from the app's own resources, so the app controls its wording and no longer breaks if those libraries change or are removed.

In MainActivityLauncher, the exit prompt in newprompt() and the MIUI permission prompt in miStartPermission() set their title from az.plainpie.R.string.app_name. The exit button is labelled from app.pnd.adshandler.R.string.exit, and the overlay-permission dialog's positive button uses app.pnd.adshandler.R.string.settings. The neighbouring message and cancel strings already use the app's own R, such as R.string.exit_msg, R.string.mipermisson_text and R.string.cancel. So the fully qualified references are the odd ones out. They tie user-visible text to whatever those libraries happen to ship. The same pattern shows up in BaseActivity, SettingFragment, MainActivityV2 and AppNotification, where the notification channel name and description come from the library's app_name.

The fix is to point every one of these at the app's own R.string.app_name, R.string.exit and R.string.settings. I could keep the library references and override the values, but that leaves the compile-time dependency in place. Before switching, I need to confirm that the app module actually defines app_name, exit and settings, including any translated values folders, or add them with the same text. Otherwise the build fails, or a locale silently falls back to the default language. I also need to search the rest of the project for remaining az.plainpie.R or app.pnd.adshandler.R string uses. A test should check that the exit, MIUI and overlay dialogs show the app's own name and button labels. It should also check that the notification channel is still created with the app name on Android O and above.